Sometimes an export runs while the archive security settings are being changed. Its thread can then take a snapshot that mixes old and new values, for example an updated owner-only flag with stale other fields. Each snapshot should reflect one consistent configuration, either entirely before a change or entirely after it.

Today the static method that sets the thread's rules builds a new ArchiveSecurity by copying from the shared `instance`, and stores it in the `inForce` ThreadLocal. Meanwhile `propertyChange` mutates that same instance's fields when the configuration changes. Neither side holds a lock. So the copy constructor can read some fields before an update and some after, and the per-thread snapshot promise in the comment only holds when no change is in flight. Copying into a ThreadLocal protects each thread's rules after the copy, but not while the copy is being made.

The simplest fix is to use the instance's own monitor. I make `propertyChange` synchronized, and wrap the snapshot construction in `synchronized (instance)`, so a copy and an update can never overlap. When enforcement is off, the null branch is cheap, so holding the lock there too costs little. The lock is probably uncontended most of the time. A test should fire property changes on one thread while another takes snapshots, then assert that every snapshot matches a whole configuration.